The booking info screen's fragment has members whose names do not say what they do. The list of segment titles, the helpers run after a tab switch and the check that decides whether the services bottom bar appears all have vague or misleading names. The fragment's members are being renamed to describe their real behaviour, and the tab-selection listener has to follow along. Nothing visible should change: switching between Details, Services and the third tab must show and hide the same layouts as today. Clearer names matter because these helpers are shared by several classes.

When a segment changes, the listener hides the soft keyboard. It then compares the title at the selected position in the fragment's title list with the localized "details" and "services" strings, and toggles the layouts with 0 (VISIBLE) and 8 (GONE). Details shows the booking layout and bottom bar and refreshes the attendee buttons. Services shows the services layout, loads the services, and shows the services bottom bar only when the fragment's services check passes and `booking.isOrganicer()` is true. Any other tab shows the manuals layout. Every branch ends by calling the static bottom-bar helper. The fragment now calls these members `tabs`, `updateAttendeeState`, `updateScrollPadding`, `hasLinkedServices` and `updateServicesSection`. The old names `tabTitles`, `updateAttendeeButtons`, `updateBottomBar`, `canEditServices` and `loadServices` no longer exist, so this listener must switch to them.

This is a pure rename. I keep every visibility value, the branch order and the organizer condition the same. I don't touch the string-based tab matching or the magic numbers either, even though comparing localized titles is fragile. Changing that would alter behaviour in a refactor that should be behaviour-neutral. The `(String)` cast on the list element stays, since I'm not sure how `tabs` is typed.

The same renaming touches other classes. `BookingInfoUpdater` now uses `bookingId` and `fillOrganizerData`, and `DialogUpdateRunnable` moves to `scheduleInfo` and the `defaultStart*` fields. Any remaining caller of the old names in the fragment or elsewhere still needs a look, and the build is the first check. A test should select each of the three tabs and confirm the same layouts become visible or gone as before. For Services, it should cover all four combinations of linked services and organizer, with the services bottom bar shown only when both are true.